The config store test checks that fetched remote config fills in the open-ad and interstitial ID lists by reading the raw, unclearly named fields on the stored ad data model. That ties the test to internal field names and not to what the ad code actually uses. The test should instead confirm that, after a fetch, the ad manager hands out the expected IDs for each ad type.

Right now the test pulls the open-ad list through ConfigStore.adDataModel.getVoyaOne() and the interstitial list through getVoyaTwo(). Those names say nothing about which ad type they belong to. They are also not the path ad loading probably takes. If the mapping from model fields to ad types is wrong or changes, this test would still pass. So I want the assertions to go through InterstitialAdManager.getAdIds with AdType.OpenAd and AdType.InterstitialAd. The expected values stay the same: ["open-1"] for open ads, and ["inter-1", "inter-2"] in that order for interstitials.

It needs imports of app.ads.AdType and app.ads.InterstitialAdManager. I'm leaving the getVoyaTwoShowving assertion and the page-index and navigation-limit checks alone, since they cover other config. I still need to check that getAdIds reads from ConfigStore's freshly fetched model and not from a cached or default copy. Otherwise the test could pass or fail for reasons that have nothing to do with the fetch. The point the test should pin down is that the fetch result reaches the per-type lookup with the right values and order.